When face verification is not authorised, the app correctly shows "人脸识别授权无效" and leaves the profile unverified. But a client can still call the backend directly: ask for a face order number, then submit a face result or a real-name authentication with it. The backend should refuse these, replying "人脸识别结果无效" for a face result and leaving realPeople and realname unset. The UI check alone does not prove that.

The profile tests only look at the screens. After the failed face check they confirm the toast, the dialog title and that `server.profileOf(user).realPeople` is still false. That shows the app never posts a result. It does not show that the backend would reject one. The order number from `getFaceId` or `faceId` probably gets accepted by the fake backend's `submitFaceResult` and `authRealName` handlers no matter what, so those endpoints would mark the user as verified once the app is bypassed. The fix probably belongs in those handlers: an order handed out while no verification is registered for the user must verify no one. Where exactly that check goes still needs a look.

In the test I use `ApiClient.getApi()` directly, right after each UI rejection and while the same user is logged in. For the face path I pin the reply message "人脸识别结果无效" and that `realPeople` stays false. For the real-name path I send the same name and ID number that `server.verify` later registers, then assert `realname` is still null. After that, the existing flow with `server.verify(user, "莫小莫", "11010119900307123X")` still has to succeed.